In WXEntryActivity, the user info store is imported under the alias UserManager, so calls read like the outer class even though they go to the nested UserInfoStore object. This misleads readers and hides which type is called. The code should refer to UserInfoStore by its real name.

Right now the file imports app.user.UserManager.UserInfoStore and renames it to UserManager. After WidgetApi.getUserInfo() returns non-null info with a non-null uniqueId, the code calls setUniqueId, setUser and saveUser(activity, info) on that alias. A reader would assume these methods live on UserManager itself. Searching for callers of UserInfoStore finds this file only through its import line. The alias does nothing useful and it hides the nested type.

I'll drop the alias and use UserInfoStore at the three call sites. The targets are the same, so behaviour does not change: the early returns on null info or null uniqueId stay, and reportDevice still runs afterward. I considered importing the outer UserManager and qualifying the calls, but the plain nested import is shorter. Other files probably use the same alias and need a look. The build compiling without the alias is enough of a check here; no new test is needed.